The dial progress view reads its XML attributes by hard-coded positions in its styleable, and a comment warns that those numbers must follow the declared attribute order. Attributes are sorted when resources are compiled, so adding or renaming one can silently shift positions. The view would then read, for example, a color into the max value, with no error at build time. The numeric keyboard view reads its attributes the same way. Both views should keep reading the right attribute however the attribute declarations are later edited, with today's defaults and behavior unchanged.

Right now initConfig in DialProgress calls obtainStyledAttributes with R.styleable.DialProgress and then reads each value by a bare integer. animTime is read at 0, antiAlias at 1, the single arc color at 2, and the arc color array resource at 3. The rest run up to value at 13. The comment above the block says these numbers must follow the declared attribute order. That ordering is not something we control by hand: the generated index array is ordered at build time, so any new or renamed attribute in the declare-styleable can move the others. The getters would then quietly read the wrong slot, and the compiler would not catch it.

The fix is to use the generated R.styleable.DialProgress_* index constants in place of the literals: _antiAlias, _maxValue, _value, and so on down to _arcColor and _arcColors. Those constants are produced with the array itself, so they track whatever order the build picks. The other option the code hints at is to keep the literals and tighten the comment or add an ordering check. That keeps the fragility and only documents it. Once the constants are in use, the ordering comment no longer applies and should be dropped. I'm keeping every default value and the control flow the same. That covers the zero-means-unset rule for the single arc color, the doubling into a two-element mGradientColors array, and the later read of the color array resource so that an array still wins over a single color.

NumericKeybord has the same pattern. It reads multiCanInputNum at 0 and showInputMode at 1, so I'll switch those two to R.styleable.NumericKeybord_multiCanInputNum and R.styleable.NumericKeybord_showInputMode while I'm here. Defaults 2 and SINGLE stay as they are. I should grep the project for any other obtainStyledAttributes call that reads by a bare number. I also need to check that every constant name matches an attribute really declared in attrs.xml, since a mismatch would now fail the build instead of misreading.

A test should inflate each view from XML with distinct values for every attribute and check that each field picks up its own value. It should also cover the case with no attributes set, where the documented defaults must apply. For the dial, the test should also check that a given arc color array takes over from a single arc color.